The app-open ad load callback still calls its debug-logging helper through the `AdUtils` class in the glide package. The rest of the ads code is moving to the helper's current class and method names. This callback should do the same so the ads code builds together and still logs load failures and successful loads.

Right now `AppOpenLoadCallback` imports `com.bumptech.glide.AdUtils` and calls `logDebugMessage(manager.application, ...)` in two places. One is in the failure path, right after it resets `manager.isLoadingAd` to false. The other is in the success path, after it stores `appOpenAd` and clears the loading flag. The sibling files (`AppOpenShowCallback`, `AppOpenManager`, `FileDetailsLoader`, `ScreenAds`) are switching from `AdUtils` to a class named `f_2` in the same package. In those files, `logDebugMessage` becomes `e0`, `logDebug` becomes `M` and `throwOnFailure` becomes `d0`. It is unclear why the names are so terse. Once those files move, this callback would probably be the one place still pointing at `AdUtils`.

I will only swap the import and the two call sites to `f_2.e0`, with the same arguments and message text. I am not adding a local alias or wrapper, because the other files call the helper directly. The flag resets and ad assignment stay exactly as they are. I still need to check that `e0` takes an application plus a string the way `logDebugMessage` did. A test should confirm that the "AppOpenAd failed: " and "AppOpenAd loaded" messages still reach the logger. It should also confirm that `isLoadingAd` ends false on both paths.